Several core types in the app carry names that say nothing about what they are. The settings snapshot stored under "fellowship" is a `reduces`, its versioned wrapper published to the database is a `middleware`, the interstitial ad helper is `retains`, and the parsed ad rule is `jagath`. Anyone reading the activities or the test helpers has to learn this mapping by heart, and the doc comments that name these types read as nonsense. These types should carry descriptive names everywhere they are used, including in tests and comments. Behaviour, stored keys and the database layout must not change.

Right now the test helper class Apps reads the stored snapshot by asking Gson to turn the "fellowship" preference into a `reduces`. Its `publish` wraps a snapshot in a `middleware` node, sets `allowed` and `homework`, and writes it under the connector and spies path. `launchWith` edits a `reduces`. `reset` clears the static fields of `retains` by reflection. A comment calls the dated counter key the one "retains" uses. The same opaque names appear in `stranded`, `narinder` and `anchor`. There is no functional bug here. The problem is how hard the code is to read.

I'm renaming the types: `reduces` to RemoteConfig, `middleware` to VersionedConfig, `retains` to Interstitials, and `jagath` to AdRule. I'll update every reference and comment to match. I am deliberately not renaming fields such as `allowed`, `homework`, `convicted` or `fuji41`, or the preference keys. Gson maps JSON keys to fields by name, and the database write serializes the node's fields. Renaming a field would silently break snapshots that are already stored and the data that is already published. Renaming only the classes leaves the JSON unchanged.

The reflective calls in `reset` need the most care. `setStaticField` takes a class object and field-name strings such as "loadCount", "showImmediately" and "adType". Only the class reference changes. Those field names stay valid only if the helper's static fields keep their names, and I still need to confirm that in the renamed class. Other files that touch these types also need updating so the project compiles. Existing tests should pass unchanged. They should cover Gson reading a snapshot written before the rename, and `publish` plus `launchWith` producing the same database node as before.